The retail car detail response cannot be used as structured data. The bean stores the `data` payload as a plain string. The car's `car_img_url` is typed as a single string, but the server returns a list of picture URLs. The two kinds of related-car entries in `relatedList` have no fields, so nothing about those cars survives parsing.

Screens that show or edit a retail car need the parsed detail: every photo, the main facts, and for each related car its token, model, city, mileage, images, emission standard and price. Without that they cannot show a gallery or prefill an edit form.

Right now `RetailCarDetailBean` has one top-level field, `data`, typed as `String`. It already has a nested `DataBean` with the detail fields, but nothing points to it, so a JSON parse of the response either fails or leaves the detail unread. Inside `DataBean`, `car_img_url` is a `String`. The related section (`RelatedListBean`) declares `PriceListBean` and `CarsListBean` as empty classes. Any entries under them parse into objects that carry nothing.

The cause is that the bean does not match the shape the server sends. `data` is an object, not a string. `car_img_url` is an array of URLs. Each related car has its own set of fields. For a price-related entry these are token, is_4s, car_img_url (again an array), look_frequency, is_dealer, model, city, mileage and chDischargeStandard, plus presell. A similar-car entry has the same set but sell_price in place of presell.

So I am retyping `data` and its getter and setter to `DataBean`. I am making `car_img_url` an `ArrayList<String>` in `DataBean` and in both related beans. I am also filling `PriceListBean` and `CarsListBean` with private string fields and plain accessors, matching the style already in the file.

I am choosing `ArrayList` over the `List` the file already imports. A concrete `ArrayList<String>` can probably be handed straight to intent extras or image-viewer helpers that take one, for example when opening the photo gallery. The other route the code suggests is to keep `data` as a string and pick values out with `JSONObject` at each call site. I am rejecting that because the bean already models the structure, and that route would spread parsing across every screen that reads a retail car.

Edge cases:
- The server may omit `car_img_url` or send null. Callers then get null from the getter and need to guard before indexing or sizing the list.
- An empty array should give an empty list, not a crash.
- If some older records return `car_img_url` as a single string rather than an array, the parse would fail. I need to check the actual responses before relying on the array type everywhere.
- Numeric-looking values such as mileage and prices stay strings here. Display code keeps whatever formatting the server sends.

This retyping breaks every caller of `getData()` that expected a string, and every caller of `getCar_img_url()` that treated it as one URL. Classes that import this bean need to be checked and updated. That probably includes `CarInfoActivity`, `ReleaseCarActivity` and `RelaseRetailActivity`, where they read it. Places that feed the image string into a banner or an image loader must now iterate the list or take its first element. I also want to confirm how `relatedList` wires up the lists of the two inner beans, and that their JSON keys match these field names exactly, since the parser maps by name.

A test should parse a representative detail JSON through the same `JsonUtils` path the screens use. It should check that:
- `getData()` returns a non-null `DataBean`;
- `getCar_img_url()` holds all URLs in order;
- related entries expose token, model, city, mileage, their image list, and presell or sell_price respectively.

Further cases to cover are a response with `car_img_url` missing, one with it as an empty array, and one with no related entries, so that parsing still succeeds and the getters return null or empty collections rather than throwing.